On the admin homepage, a failed request leaves the loading spinner turning forever. Loading the admin profile also crashes when the server reports success but sends back an empty data list. The screen should stop its spinner when a call fails and should cope with an empty profile reply.

The Retrofit callback's onFailure in Admin_homepag sets progress_circular_1 to VISIBLE when the call fails. That is backwards: after a failure the spinner stays up next to the error toast. It should be set to GONE, which matches what the success path probably already does. In the profile callback, the code checks getData() only for null and then reads get(0), casting it to profile_data for each field. A successful reply with an empty list would therefore throw an IndexOutOfBoundsException. Adding an isEmpty() check to that same condition sends empty replies into the existing fallback branch, which is probably the "Not available" defaults.

I am keeping the guard inline rather than adding a helper, because Homepage, Login, Marshal_homepage and Signup need the same one-line fix, and Admin_notified has the same onFailure slip. A test should feed the profile call a successful but empty data list and assert that there is no crash. It should also check that progress_circular_1 is GONE after onFailure.